Deleting all rows of an entity type through the entity manager builds its bulk DELETE statement from the meta instance's string form. That form may not be the entity name JPQL expects, which can break the statement. The statement should name the entity correctly, so clearing a table works reliably.

Right now the delete-all path makes a throwaway instance of the entity type with newInstance, asks it for its meta class, makes a meta instance, and concatenates that object into " DELETE FROM " + meta. This depends on the meta class's toString returning exactly the JPQL entity name. That is fragile. If toString is changed, or is meant for debugging and includes other text, the query is wrong and executeUpdate fails at runtime. The meta instance already offers getAliasExpression, which is probably what other query-building code uses to get the entity reference, so I'll call that instead of relying on implicit string conversion.

The exception handling stays as it is. The comment about bulk DELETE bypassing the persistence context still holds. It's worth checking that getAliasExpression gives a form that fits in a FROM clause and not something like an alias-qualified fragment, and probably looking for other places that concatenate meta instances the same way. A test should delete all rows of an entity type, confirm the count is zero, and confirm the generated statement names the entity.